Logging across the weather app is inconsistent. Many call sites reach into a nullable global logger, check it for null, and pass a bare numeric priority to a chunking helper. This repeats the same boilerplate in dozens of places, hides the severity behind magic numbers, and makes it hard to tell at a glance whether a message is an error or a warning. Every one of these call sites should log through the project's standard debug logging facade instead. Each message must keep its existing tag, text and severity, so the log output stays comparable.

In the location card controller, `checkLocationPermission` runs a series of consent checks: the privacy re-agreement, privacy agreement, location authority, the sensitive-info notice and the family-restriction check. Each failure first logs a message and then returns a `ConsentRequiredException` failure. The moving-zone branch of the `when (kind.toInt())` does the same before returning false. Every one of those logs is written as `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, N, "", msg) }`. N is 6 for the consent failures and 5 for the moving-zone rejections. The same shape appears in other classes, including the notice fetch error handler, the GID fetcher, remote refresh sync, the local repository, keyguard handling and several Java helpers. The Java versions spell out an explicit `if (logger != null)` block.

The problem is not a wrong result. Severity is hidden in a raw int, and the null-check-then-chunk dance is copied everywhere. `WeatherFetcher` passes `Log.DEBUG` where the others pass 3, which confirms these ints are Android log priorities. So the mapping is mechanical: 6 becomes `SLog.e`, 5 becomes `SLog.w`, 4 becomes `SLog.i` and 3 becomes `SLog.d`. I'll import `com.samsung.android.weather.infrastructure.debug.SLog` in each file. Kotlin callers use `SLog.e(...)` directly. Java callers go through `SLog.INSTANCE.e(...)`, since it is a Kotlin object.

I could have kept the helper and only wrapped it in a local extension. That would leave a second logging path alongside the project's facade, and the point is to have one. Another option is to route through `android.util.Log`, as the existing `Log.e("WPS", "supportMovingZone check failed", error)` line does. That would drop whatever chunking and filtering the facade gives. I'm leaving that `Log.e` call untouched, because it carries a throwable and is not part of this pattern.

Edge cases start with the null logger. Today nothing is emitted when `WeatherHelper2.logger` is null. After the switch, whether anything is emitted depends on `SLog`'s own gating. I still need to look at whether `SLog` delegates to the same logger, and whether it chunks long messages the way `logChunked` did. That matters most for the `GetGid` debug dump of `result.toString()`, which could be long. The `Build.TYPE != "user"` guard around that dump stays as it is. Tags and message text must be copied verbatim, including the empty tags, the odd tags "is" and "bl", and the `IsMovingZoneEnabled]` prefix with its unbalanced bracket. The comment in `KeyguardDismisser` says the failure is logged only when a logger is set. That is probably no longer accurate and should be reworded or checked against `SLog`.

Control flow must not change. Every `return Result.failure(...)` and `return false` stays right after its log call. The permission check in the moving-zone branch still sets `enabled = false` instead of returning early. In the notice error handler, the text is still cleared before `callback!!` can throw, and the PROFILE path still returns without invoking the callback. Further files with the same pattern also need converting, so I'll search for any remaining `logChunked` uses afterward.

A test should stub the consent checkers, then assert two things for each failing branch: the returned `ConsentRequiredException` message, and that an error-level entry with the expected text is recorded. It should also cover each moving-zone rejection returning false with a warning-level entry. A check that the level mapping matches the old priorities, with 6 as error, 5 as warn, 4 as info and 3 as debug, would guard against a silent severity swap.